The dispatch path for kind 4 in DispatchRunnable, which stores the entity id and token from a URL and cookie for a WebviewActivity, goes through an awkwardly named helper class. It should call the activity directly, so the session-saving path is readable and tied to one clear entry point.

Today the kind 4 branch of DispatchRunnable casts target to WebviewActivity and passes it to `WebviewActivity$setupView$2`.saveSessionFromUrl along with the two strings, first and second. That class has an unclear name, and it probably exists only because saveEntityIdAndToken on WebviewActivity is private, so outside code can't reach it. I'd rather call the real method than keep a go-between with a name like that. So I'll make saveEntityIdAndToken public on WebviewActivity and have the branch call (target as WebviewActivity).saveEntityIdAndToken(first as String, second as String). Then the now-unused import of the helper can go.

The arguments keep their order: first is the url and second is the cookie. The casts stay the same, so a wrong target or argument type still fails the same way. I still need to check whether saveSessionFromUrl has other callers before anything is done with that helper. A test should check that a kind 4 DispatchRunnable ends up in saveEntityIdAndToken with url and cookie in the right order.